The RCH benefit details screen has two problems. When the server response lacks the "Member Beneficiary" array, parsing crashes instead of simply showing no beneficiary rows. Also, every time the details are fetched, a brand-new Volley request queue is created and never shut down, so repeated fetches pile up worker threads and caches for the life of the app. The screen should tolerate the missing array and reuse one request queue, cleaning it up when the screen is destroyed.

Right now the response handler reads the beneficiary list with optJSONArray("Member Beneficiary") and loops straight over RCHBeneficiaryDetailS.length(). optJSONArray returns null when the key is missing or is not an array, so that loop throws a NullPointerException. The cheapest fix is to put a null check into the loop condition. With that, a missing array gives zero iterations and the rest of the handler runs as it does for an empty array. The alternative is an early return or a separate if around the loop, but the code after the loop should probably still run, so the null check in the loop condition keeps the flow unchanged.

The request code calls Volley.newRequestQueue(getApplicationContext()) on every fetch. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I'll keep one RequestQueue field on the activity, create it lazily the first time a request is made, and add every request to it. In onDestroy I stop the queue and null it out before calling super. A process-wide singleton queue is another option, but nothing in this screen points to one. A per-activity queue that lives and dies with the screen is the smaller change and keeps cleanup local. Stopping the queue in onDestroy does not cancel in-flight requests, so a response could still come back after the activity is gone.

A test should feed the handler JSON without "Member Beneficiary" and check there is no crash and no rows are shown. It should also run several fetches and check they all go through the same queue instance, and that the field is null after onDestroy.